Several fragments in the app are written against a base-fragment contract that BaseFragment does not offer. They override initViews, initListeners, registerReceivers, unregisterReceivers, loadInitialData and handleMessage. They also use title-bar and context fields such as backButton, rightIcon and mContext. Against the current BaseFragment they do not compile, because it declares many abstract methods they never implement and lacks those members. BaseFragment should accept both styles, so that any subclass builds and has its lifecycle and message hooks called. Tapping anywhere on the back area, not only its text, should count as a back click.

BaseFragment is strict today. initData, initView, releaseData, onHandleMessage, onClickEvent and getLayoutId are all abstract, so every subclass has to implement all six, even when most would be empty. The title-bar views are exposed under one set of names: backLayout, rightTextMenuLayout, rightImageMenuLayout, rightImageView and so on. The only context field is context, which onCreateView sets from getActivity(). In findViews, the back click is bound to backTextView rather than the enclosing backLayout. The subclasses that fail to build use another vocabulary: initViews, handleMessage, mContext, activity, backButton, rightIcon, rightMenuView and similar names. Some of them probably also expect isLoaded and hasLoaded flags for lazy first-show loading.

The fix that changes the least is to make BaseFragment permissive rather than to rewrite each subclass. I turn every abstract method into an empty default. getLayoutId returns 0 by default, so a subclass still has to supply a real layout or inflation will fail. The alternative names become extra hooks that onActivityCreated calls after initView, in this order: initViews, initListeners, registerReceivers, loadInitialData. unregisterReceivers goes into the teardown path after releaseData, which is the path that already unregisters the token receiver. onHandleMessage forwards to handleMessage. I also add a dispatchMessage that calls onHandleMessage, matching what BaseActivity already has. A subclass that overrides onHandleMessage therefore keeps its own behaviour, and one that overrides handleMessage is reached through the default. Whether the fragment's handler actually goes through dispatchMessage still needs a look.

I considered renaming the subclasses' overrides instead, which is the approach taken for activities such as EditAdvAty and FunDataDetailAty. Those now use getLayoutResId, onHandleMessage and the base's own field names. For fragments, though, supporting both naming schemes in the base keeps the scattered subclasses untouched. It costs only a few no-op methods and some aliased fields, and BaseActivity is growing the same kind of aliases.

The aliases are plain fields, and findViews assigns them after the lookups. backButton points to backLayout; rightTextLayout and rightMenuView to rightTextMenuLayout; rightButton and rightSecondView to rightImageMenuLayout; rightIcon and rightImageButton to rightImageView. They are null until findViews has run, and they stay null wherever the layout lacks those ids, just like the originals. mContext and activity are set next to context in onCreateView, so all three share the same window in which they are null. isLoaded and hasLoaded are only declared; the base never changes them, and subclasses own their meaning.

Binding the click to backLayout instead of backTextView changes what arrives in onClickEvent. The view passed is the layout, so a subclass that checks for the text view's id will stop matching. I need to look at the existing onClickEvent overrides for that case. In exchange, taps on the padding around the text now count.

A test should cover four things. First, a subclass that overrides only the new names compiles, and its hooks run once, in the stated order, after initView. Second, a message sent through dispatchMessage reaches an overridden handleMessage, while an overridden onHandleMessage still takes precedence. Third, a click on the back layout reaches onClickEvent with that layout as the view. Fourth, after findViews, backButton and rightIcon are the same objects as backLayout and rightImageView.